Facebook sign-in breaks in a few ways. If Facebook sends back an error without a description, for example when the user denies access, the error handling crashes instead of telling the user and closing the dialog. The login page's redirect can fire more than once, and each time a new connection attempt starts. A network or API failure while setting up the connection is not caught, so it escapes instead of being treated as a failed login. Sign-in should show the error code when no description is given, connect only once per attempt, and report any failure as a failed login.

In the dialog's page-start handling, a redirect to the login success URL has its fragment turned into an AccessGrant. Whenever that grant is non-null, a CreateConnectionTask is executed. The code's own comment admits that onPageStarted can fire again for the same redirect, so the task can run twice and try to add the same connection twice. On the error path, the code calls replace on the result of uri.getQueryParameter("error_description") without checking it, so an error such as access_denied that comes with no description throws a NullPointerException. The toast never appears and the dialog stays open.

To stop the repeat, I'll keep a boolean on the helper that is set when a grant first starts the task, and check it before starting another. start() clears it so that a later sign-in attempt can still connect. I considered comparing URLs or remembering the last grant. A flag that lives for one attempt is simpler, and it matches what we need: one connection per call to start().

For the error text I'll fall back to the error parameter itself when there is no description, and still turn "+" into spaces. Inside doInBackground, createConnection currently runs outside the try block, and only DuplicateConnectionException is caught. I'll move createConnection inside the try and catch RuntimeException, which covers the duplicate case as well as network and API errors. Each failure is logged and the profile comes back null, and listeners already read a null profile as a failed login. That leaves the DuplicateConnectionException import unused, so it goes. Catching broadly is deliberate: any failure here should fail the login the same way, never crash the background task.

A test should open the account section, tap the Facebook button, and drive the WebViewClient's onPageStarted with a login_success URL whose query is only error=access_denied. After idling the main looper it should assert that the dialog is no longer showing and that the latest toast reads "access_denied". The existing test for the "Permissions+error" case should still give "Permissions error". A test where the same grant URL fires twice, checking that only one connection is attempted, would be worth adding if the harness allows it.